The option-form transforms call their null checks through an unclear helper, `wc.e_2`, using short method names such as `v` and `s`. A reader cannot tell what those calls do without looking them up. The transforms should call the standard Kotlin runtime null-check methods directly, so the intent is obvious and the behaviour stays the same.

In `NestedOptionSelector`, the constructor checks `formatter` with `e_2.v`, and `transform` checks `formState` the same way. `transform` then asserts with `e_2.s` that `formState.nestedOptionHelper` is non-null before reading `selectedOptions` by `groupId`. The helper's meaning is unclear from its name. The argument patterns match a parameter null check (a value plus its parameter name) and a plain not-null assertion. That corresponds to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I map each call one-for-one and keep the parameter-name strings unchanged. A missing argument still fails at the same point, and the rest of `transform` is left alone.

The sibling transforms use the same helper and should be converted the same way, so the code base stays consistent. Those are `ExpandNestedOptions`, `NestedOptionExpander`, `ResetStatus`, `ResetEmpty`, `ToggleVisibility` and the row mapper. There the list helpers also map to `CollectionsKt`, and `e_2.i0` maps to `throwUninitializedPropertyAccessException`.

A test should pin two things down. Passing a null `formatter` or `formState` still throws, and a `formState` without a `nestedOptionHelper` still fails before any lookup.